On the front-attach ad tail frame, tapping the cover image does nothing. Only the avatar and the user name respond, so users who tap the most prominent part of the frame get no result. Binding the same tail frame a second time can also fail once the function area has been cleared, because that area's layout can only be inflated once. The cover image should be tappable, and rebinding should always work.

Right now the setup code attaches `this` as click listener to `headIcon` and `userName` only, so `coverImage` ignores taps. The comment says this openly. The fix is to register the cover the same way, so it goes through the existing `onClick`. I still need to check that `onClick` handles the cover's id sensibly and does not fall through to some default branch.

The bind path has a subtler problem. It reuses `functionView` when it is non-null and otherwise inflates the `ad_front_tail_function_root_view` ViewStub. A ViewStub removes itself from the hierarchy once it is inflated. So if `functionView` is ever reset to null, probably in some reset or hide path I still need to confirm, the next `findViewById` returns null and `inflate()` throws. Rather than hunt down every place that nulls `functionView`, I'll keep the inflated root in a private field that is never cleared. When `functionView` is null but that root exists, I restore it and make it visible again, since whatever cleared it may have hidden it too.

A test should bind, clear `functionView`, and bind again without crashing, then check that the area is visible. It should also check that a tap on the cover reaches the click handler.